ClassBinding uses field names and a type that do not say what it holds. The two class fields are called translators and predicate, and the third is typed as an unclear h_2. Callers cannot tell which class is the source and which is the target. The holder should clearly express a from-class, a to-class and a Glide ResourceDecoder, so it reads consistently with the package's other holders.

Right now ClassBinding is an immutable holder. Its constructor copies three arguments straight into public final fields: translators and predicate, both of type Class, and availability, of type h_2 from c2. None of these names describe the role. The pair of classes is a source and target type, and the third value is a resource decoder. In the same package, ClassHolder is being moved to Glide's Encoder, and DefaultConfig is being moved to LoadPath, DecodePath and ArrayMap, so this class should point at ResourceDecoder to match. I'll rename the fields to fromClass and toClass and retype the field and constructor parameter to ResourceDecoder.

I'll keep the constructor parameter names and the availability field as they are, to keep the change small. Only the public field names and the decoder type are visible to callers. The field order and the copy-through behaviour stay unchanged. Anything that reads .translators or .predicate, or passes an h_2, needs a look and an update. A test should build an instance and check that fromClass, toClass and availability return exactly the arguments given, in order.